Every activity builds its API endpoint from a hard-coded full address string, and the hosts differ from screen to screen. Moving to another server, or fixing one endpoint, means hunting through many activities and risks missing one. Endpoint addresses should be defined in a single place.

In this activity, two AsyncTask doInBackground methods each build an HttpPost with a literal address: one for behavior.php and one for behavior_ok_new.php. Other activities do the same thing for draw, course, class, babylist, pic upload, news, notify and more. The host varies between files, and at least one endpoint uses a different scheme. Every activity carries its own copy of the server base, so there is no single place to change it.

I'll send both requests here through WebAPI.BehaviorAPI and WebAPI.BehaviorOKAPI, and do the same in the other activities. That means the WebAPI class needs those fields, probably static string constants built from one base. I'm not adding a per-call helper or a config lookup, because a plain constant keeps the HttpPost calls unchanged. The request parameters such as id and b_no stay as they are. A test should check that each constant resolves to the expected endpoint path, and that behavior and behavior_ok_new are not mixed up.